In the layered frame view, the matrix that moves the photo and overlay is named `matrix2`, which says nothing about its role. Anyone reading the activity, the view or the tests has to trace it to know what it moves. It should have a name that states its purpose.

The view holds two transforms. `matrix` moves the left and right layers. `matrix2`, with its saved copy `savedMatrix2`, moves the photo and overlay. Touch handling saves both and translates both in the modes that move everything together. In `FrameActivity`, choosing no background resets the view. It sets a fresh `matrix2` and applies a zero translate, so the photo returns to identity. The name "2" only says it was the second matrix. That is a readability problem, not a behavior bug.

I'll rename it to `photoMatrix` and the saved copy to `savedPhotoMatrix`. I'll also update the class doc and the constructor comment that mention the old name. Since the field is public, every outside reference has to change in the same step: the reset here in `FrameActivity`, and the assertions in `FrameTest` that check the identity and the vertical offset. Behavior stays the same, so the existing tests, with the new name, should still pass unchanged.